In the game management grid, each game row has a selection checkbox with a gray overlay. Selection does not belong to a game. When the list scrolls and a row view is reused for a different game, that game shows the checkbox state and overlay left over from the previous one. The games the user actually picked are also not tracked anywhere. Each game's row should always show whether that game is selected, however far the list scrolls. Without this, users see wrong selections and cannot trust what they are about to manage or delete.

Right now getView inflates a row, wires a GameManangerCheckBoxListener to that view's gray overlay once, and afterwards only rebinds the icon. The comments admit it: the listener follows the view through recycling, and a recycled row keeps whatever checkbox state and overlay it already had. Checked state therefore lives in the CheckBox widget, not with any game. Scrolling moves the checkmark onto whichever game lands in that view, and no record exists of which games are selected.

I want the selection to live in the adapter and be keyed by the game itself. The adapter holds the list by reference, so indices may shift if the caller mutates it. GameListEntity probably does not define equals/hashCode. For both reasons I'll use an identity-based set of selected entities rather than positions or a HashSet. The ViewHolder gets a field for the game it currently shows. I keep the per-view listener pattern instead of making a new listener on every bind. The listener wraps the existing GameManangerCheckBoxListener so the overlay behavior stays the same, and then adds or removes holder.game from the set.

The subtle part is rebinding. Calling setChecked on a recycled view fires onCheckedChanged. If the holder still pointed at the old game, restoring the new game's state would wrongly deselect or select the old one. So in getView I clear holder.game first, then set the checkbox from the set's contains, then assign the new game. The listener returns early when game is null. It still runs the overlay delegate, so the overlay stays in sync with the restored state. If the checked state doesn't change, setChecked doesn't fire the listener. That is fine because the overlay should already match from the previous bind. This is worth confirming against what GameManangerCheckBoxListener actually does, and whether the layout's initial overlay visibility matches an unchecked box. Removed games can linger in the set; with identity keys that is harmless for display, though whoever removes games may eventually want to clear them.

A test should bind a view to one game and check it, then rebind the same convertView to a different unselected game. The checkbox should be unchecked and the first game should still be in the selection. Binding back to the first game should show it checked with the overlay visible. It should also cover two distinct entities that might compare equal, to make sure selection stays per-instance.